The helper class holding shared Compose string utilities is being renamed, and this VLAN item label still refers to it by the old name. It needs to follow the new name so the project builds and the reset-totals confirmation text keeps rendering as before.

VlanItemLabel builds the Arabic confirmation sentence about resetting the recorded upload and download totals for a VLAN interface. It gets the interface name into `str`, falling back to an empty string when it is null, and passes the joined sentence to `TextKt.Text__4IGK_g`. The joining goes through `concatThreeStrings` on `ComposableHelpers`. That helper class is now named `ComposeHelpers`, so the old import and the call site no longer resolve. I only change which class is referenced. The method name, its three arguments, the null fallback and the trace calls all stay as they are.

I could keep a forwarding class under the old name. It would leave two names for the same thing, though, so I update the callers directly. Other files probably use the old name too and need a search. A test, or simply a successful compile plus a rendered label, should confirm the sentence reads exactly as before, including when the interface name is empty.